The render effects code writes full-turn and half-turn angles as raw float literals (6.2831855f, 3.1415927f) in many places. This makes the math harder to read and check. They should use the named math constants everywhere, with visuals left exactly as they are.

In DoomCloak, the swirl longitude for each ring vertex and the base angle of each tail are both built from the literal 6.2831855f times a fraction of SEGS or TAILS, plus spin. A reader has to recognise that number as 2π. The same pattern shows up across the other effect classes: DoomCrackle, FinaleFx, and FAnim.bump with 3.1415927f. Mth already has TWO_PI and PI, and the surrounding code already calls Mth.sin, Mth.cos and Mth.lerp. So switching to Mth.TWO_PI and Mth.PI is the natural fix and needs no local constant.

These should be pure substitutions. I still need to check that Mth.TWO_PI and Mth.PI are floats equal to those literals, probably defined as (float) Math.PI times 2. Otherwise the expressions could widen to double and stop compiling as float assignments, or round slightly differently. The ordering and grouping of each expression stay the same. A test only needs to assert that the constants equal the old literals. Rendering output should not change.